If buildRenderers is called again while an earlier HLS playlist load is still running in the background, the earlier load can still deliver renderers or an error to the player once it finishes. Only the most recent build should ever report back, so that a superseded load cannot overwrite or disrupt the current playback setup.

Right now each call to buildRenderers clears `canceled` and starts a fresh background thread. That thread loads the playlist and posts either `player.onRenderers` or `player.onRenderersError` to the main handler. Nothing links a posted result to the call that started it. If two builds overlap, the older thread can post last, or post after the newer one has already delivered, and the player gets stale renderers or a stale error. The `canceled` flag cannot tell the builds apart, because every new call resets it to false.

I'll give each call its own identity token and store it in a volatile field. Each posted runnable checks that its token is still the active one before it calls the player, and that check runs on the main thread. Using a fresh Object per call keeps this cheap, and it avoids a counter. A test should start two builds, let the first complete after the second, and confirm the player only hears from the second.